When a monitored system's id changes, UserAuthData keeps the connection info under the old id as well as under the new one, so stale entries pile up. Also, after a UserAuthData object is deserialized, its logger is missing, which can break later logging. Both should behave correctly.

In onSystemIdChanged, when both ids are non-null and localMonitoredMachines has the old id, the code reads the CommInfo list with get(oldId) and then puts it under newId. The old key never goes away, so the map ends up with two keys sharing one list, and the stale id probably still counts as monitored. Using remove(oldId) in place of get does the lookup and the removal in one step and returns the same list to re-key. The containsKey guard stays, so null ids and unknown ids are still ignored. Something I need to confirm: what happens when oldId equals newId. Removing and then putting back under the same key leaves the map as it was, so that case is fine.

For deserialization, readObject calls only defaultReadObject. The log field is probably transient, because the Logger cannot be serialized, so it comes back null. I will re-create it with Logger.getLogger(UserAuthData.class) inside the same synchronized block. Tests should check two things: after an id change only the new key exists and holds the original list, and a serialize/deserialize round trip gives an object that can log without a NullPointerException.